When the station table already exists, the seed initialization refreshes rows 1, 2 and 5 by updating them. It then keeps the number of rows the update touched, not the station's id. The schedule seed rows use those values as station references, so on any run after the first they point at station 1, or at nothing, instead of stations 1, 2 and 5. Seeded schedules should always reference the correct station. If a seed station row no longer exists, the reference should be clearly invalid rather than a stray id. A cursor in the existence check is also never closed.

Right now, when dbquerysuccess is false, row1_default_id, row2_tunaradio357_id and row5_trojka_id come from an insert through DatabaseWriter.putIntAndOpenWritable, which probably returns the new row id. Otherwise they come from getWritableDatabase().update(...) with "_id = ?" and a fixed id. update returns the number of affected rows, which is 1 or 0. The comments near these variables already admit this: they say the variables hold update counts unless the table was created in the same call. The schedule block later passes row2_tunaradio357_id and the others into LongContentWriter.putLongAndGetString as station ids. So on a re-run, every schedule seed ends up pointing at station 1 or at id 0.

The _id in each where clause is a fixed literal: "1", "2" or "5". So the id is already known, and the fix is to turn the count into that id. When update reports more than 0 rows, I use 1, 2 or 5. When it reports 0, I use -1, meaning the row is gone. I prefer this to running a separate query for the id, because it adds no database round trip and keeps the insert branch as it is. Using -1 follows the SQLite convention for a failed insert. A station that has been deleted then gets an obviously bad reference, not a guessed one. I also need to rewrite the three comments that describe the update-count behaviour, and the note in the schedule block. Other rows may have the same pattern, and any code that reads these values may need a look.

Separately, in the existence check near the top, the cursor c is iterated but never closed, so I close it once the loop is done. It would be worth checking whether c can be null on that path.

A test should initialize once, run initialization again over the existing table, and assert that the schedule rows reference stations 2 and 5 and not 1. It should also delete station row 2 before re-running and check that the reference becomes -1.